The repositories each name their server-sync method differently: getUserDefaultInfo, syncUserTypes, fetchNotifications, fetchLettersHome, syncHomeworks and fetchSchool. That makes callers harder to read and to keep in step. Callers such as GetAllFromServerUseCase should use a shared, consistent naming for fetching and refreshing data.

GetAllFromServerUseCase currently calls one method per entity, each with its own name. Every call gets an empty callback, and its result goes into a results list inside a try block that returns a success ApiResult. The mismatch comes only from names: user defaults, user types, notifications, letters, homeworks and the school all go through differently named methods. The repository methods are being renamed to shared names, so here I switch to fetch, plus refresh for the user-types sync, which keeps userRepository's two operations distinct. The alternative is keeping per-entity names or adding aliases, but that keeps the inconsistency. The order of calls and the error handling stay the same.

Other callers need the same pass. HomeViewModel is moving to getTags, UserRole.fromType, getSchoolInfo and websiteUrl/secondaryWebsiteUrl. Each repository definition probably needs a look so no old name is left over. A test should confirm that the use case calls each repository's fetch, and userRepository's refresh, once in the same order, and still returns SUCCESS.